The language picker bottom sheet cannot be built through its binding class the way other sheets are. Callers have to inflate the layout and look up its views by hand. The sheet should be inflatable through its binding, with the header, list and close controls already wired.

Today CardListBinding only holds the views it is given, and getRoot returns rootView. There is no way to go from a LayoutInflater to a ready binding, so whoever shows the language picker has to inflate sheet_language_pick and call findViewById for each view. The country picker binding and the data-binding bases are getting the same kind of static inflate factory, so I'll follow that pattern here. The factory takes an inflater, a nullable parent and an attach flag, casts the root to CardView, and passes pick_button, pick_title, pick_close and pick_list to the existing constructor.

The constructor's parameter order has to match those four ids. I still need to confirm that order against the constructor and that the view types fit. If the layout's root is not a CardView, or an id is missing, the cast or a null field will fail. A test should inflate the sheet with and without a parent and check that getRoot and each field are non-null and point at the right views.